The win dialog still targets the old platform and input layer, like the pause, lose and rate dialogs did, and that layer is being replaced by a single host-call entry point. Its retry, home and next buttons, its ad and animation checks, and its back handling must work against the replacement so the game builds and every dialog behaves the same way. The win screen must keep its behaviour: retry rebuilds the level and reports the restart with the current level, icon ads and the button pop-in animation follow the platform switches, and the back key must not dismiss it.

The win dialog calls a static bridge for three things: reporting a level restart, asking whether icon ads are enabled, and asking whether dialog animations are enabled. It wires its retry, home and next buttons through a button listener from the input package. It builds its level number with the label factory's digit-label call. It also overrides `close()` to return false. The platform side now has one static `Platform` class that holds a handler, so the old bridge calls will not resolve and the dialog has to move over like its siblings.

The target names come from the sibling dialogs. The pause dialog uses `Platform.onRestartLevel`, `Platform.isIconAdEnabled` and `Platform.isDialogAnimationEnabled`, and wraps its listeners in `ClickHandler` from `per.sunmes.lesrb.input`. The lose dialog now uses the same restart and animation calls, and its back hook is `onBackPressed()`, which returns false. I follow those exactly rather than inventing a local wrapper or keeping an adapter with the old bridge names. A thin shim would only keep two vocabularies alive.

The `close()` override needs care. In a `DialogActor`, `close()` is what the pause dialog's resume button calls to dismiss itself. Returning false there most likely means "don't handle back", not "never close". Renaming it to `onBackPressed()` matches the lose dialog and probably the base class's back hook. I need to confirm that `DialogActor` declares `onBackPressed()` as overridable, so the `@Override` still compiles. I also need to check that nothing relied on the win dialog refusing `close()`, though none of its own buttons call it.

The digit label call moves to `createDigitLabelA`. I still need to look at the label factory to make sure this variant gives the same font and scale behaviour. The dialog applies `setFontScale(0.8f)` and a mirror copy offset beneath the label, so a different base glyph size would show. The listener bodies stay as they are:
- retry changes to a new `LevelScreen` and then reports the restart with `LevelStats.currentLevel`;
- home goes to the level select screen;
- next advances and stays on the last level.

The `adButtons` creation stays gated on the icon-ad flag with the same horizontal layout and 156 spacing.

Further files change as well and still need a look for leftover bridge references, since any one of them breaks the build. Once it compiles, a test should pin down four things:
- the win dialog's back hook returns false;
- retry triggers exactly one restart report carrying the current level;
- icon ad buttons are created only when the platform flag is on;
- the buttons start hidden only when the animation switch is enabled.

The test should also cover the case with no platform handler, as on desktop, where the dialog has to show without ads.